The person list's cell-formatting code uses the member-variable prefix m_ on plain local variables that hold unit conversion factors, such as m_weightunitsconv and m_heightunitsconv. Anyone reading the binder takes them for fields of the activity, and the same names really are fields in the edit screen, so the two are easy to mix up. The locals should read as locals. The displayed start weight, goal weight and height must come out exactly as before, including the stones-and-pounds display and the feet-and-inches display. Only readability should change.

In PersonList, each branch of the view binder looks up the user's unit preference index from m_pref. It reads the matching short label and conversion string from resources and parses that string into a double. The double is stored in a local named m_weightunitsconv, or m_heightunitsconv for the height column. Elsewhere in this code the m_ prefix marks fields: m_activity, m_pref, and in EditPerson the real fields m_weightunitsconv and m_distanceunitsconv. So a local with that prefix suggests shared state that doesn't exist. A reader might think the start-weight branch reuses a value computed by the goal-weight branch. It doesn't, because each branch parses its own.

I'm only renaming these locals, to weightunitsconv and heightunitsconv. I considered lifting them into real fields computed once, as EditPerson does. That would change behaviour: the binder currently re-reads the preference on every bind, so a unit change picked up later shows immediately. Caching would need an invalidation path, which is a separate decision. A rename keeps the per-branch scope and the logic identical. It also matches the cleanup in EditPerson, where the oddly named string local friends becomes conv, and the misleading lbs/stn pair becomes stones/pounds to match what they hold.

I have to rename every use in each branch, not just the declarations. In the start-weight and goal-weight branches, the factor multiplies startwt or targetwt in both the weightunits == 2 path and the else path. In the height branch it multiplies ht, and it also appears in the comparison against exactly 1.0. That comparison decides between a single value with the short unit label and the feet-plus-inches form, where 5.75 gives "5 ft 9.0 in". Missing one reference would either fail to compile or, if a field of the same name were ever added, silently bind to the wrong thing. So I'll check that no m_-prefixed conversion name is left in the class. Some locals in these branches look unused, such as weightvalue and hunits. I'm leaving them alone, since removing them is outside a pure rename.

The edge cases are the existing ones, which I must keep. In the stones path, the whole part is Math.floor of the converted value and the remainder is multiplied by 14.0 to give pounds. The exact != 1.0 test on the height factor depends on the parsed resource string producing exactly 1.0. Neither depends on the variable name, but I'll re-read each branch after editing to confirm the arithmetic is unchanged.

A test should pin the display strings for a fixed stored weight and height under each unit preference index. It should cover the "Start Weight:" and "Goal Weight:" text for the stones-and-pounds unit and for a plain unit, and the "Height:" text for a factor of 1.0 and for one that isn't. The same outputs before and after show the rename is behaviour-neutral.